When a task's chosen ringtone or music can no longer be played, for example because the file was deleted, the alarm goes off silently. The reminder should still sound, using the default alarm sound, so that users do not miss alarm tasks.

StartTaskRing sets up TaskPlayer with the task's RingUri and starts it inside a try block. When the data source cannot be opened, the catch only calls StopTaskRing. TaskNotificationDisplay still opens, but nothing rings. The default alarm sound is used today only when no ringtone was chosen, not when the chosen one fails. In the catch, after cleanup, I fetch RingtoneManager's default TYPE_ALARM URI and call StartTaskRing again with it. I guard the call with a check that the default differs from RingUri. If the default itself fails, that stops it from recursing without end. If the default also fails, the reminder stays silent, which is no worse than now.

Calling StartTaskRing again reuses the existing setup and cleanup instead of duplicating the player code. The class comment needs a note about the new fallback. The test should register an IOException for a content URI that is gone and give the default alarm URI playable media info. After the alarm fires, it should check that TaskPlayer is playing and that its data source is the default alarm.